The method names on LightPropertySettings read poorly next to the naming used elsewhere in the storage code. The three package-private methods that copy tunables, build a LightProperty and serialize the fields should be renamed to clearer names, with behaviour left exactly as it is.

Today assignFrom copies concurrentTaskCount and the three other tunables from a LightProperty, leaves version alone and reports whether anything changed. toLightProperty builds a fresh LightProperty from the four tunables. write emits version, task count, record size, index limit, file size and padding through the BinaryCodec and returns the summed byte counts. Nothing about this behaviour is wrong; the problem is only naming. The new names are applyValues, snapshot and computeSize. Because the methods are package-private and final, I can rename them outright instead of keeping the old names as delegating aliases, which would only leave two names for one thing.

Every caller in the package probably needs updating, along with the other renames happening in the same pass. The doc comments stay as they are, including the field-order note, since the serialized layout must not shift. Tests should pin down three things. applyValues returns true only when some tunable differs and never touches version. snapshot reproduces the four values. computeSize still writes the same byte sequence and returns the same total it did before.